RoutePathObserver has two fields whose names mislead. The handler that route events are posted to is named mapConfig, although it is the session's NaviEventHandler. The array of backup paths is named paths, which suggests all paths and not the backup set. Anyone reading the route-result, notify, select-route, main-path and backup-path callbacks has to work out what these fields really hold. I want both fields renamed to say what they are, with every use updated to match. Message codes, the order in which messages are posted, and the null guards must all behave exactly as they do now.

RoutePathObserver has a field called mapConfig of type NaviEventHandler. The constructor fills it from session.eventHandler. It also has a NaviPath[] field called paths, which holds the backup paths. In the callback class, every route event goes out through routeObserver.mapConfig.obtainMessage(...).sendToTarget(). This covers code 41 and code 29 on a calculation error, 44 and optionally 17 for route notify data, 43 when a route is selected, 61 when the main path updates, 47 for backup paths, and 28 then 40 on a successful calculation. The backup path update also stores its array into routeObserver.paths before it posts code 47.

None of this is a bug in behaviour. The problem is that the names lie. A field called mapConfig reads like configuration for the map, when it is really the event handler from the session. A field called paths sits beside pathMap and reads like the full set of computed paths, but it only ever receives the backup array. AMapNaviImpl reads it back to resend code 47 with the backup paths. So the names hide what the data flow really is.

I will rename mapConfig to eventHandler, which matches session.eventHandler where it comes from. I will rename paths to backupPaths, which matches the local variable it is assigned from and the "updateBackupPath" log tag. I thought about keeping the old fields and adding accessors with clearer names. That would leave two names for the same thing and would not stop direct field use, which is how every caller reaches these fields today. A plain rename is the smaller and more honest step.

The rename has to stay purely mechanical. Every null check must still test the same field that the next line then uses. The paired posts must keep their order: 41 before 29, and 28 before 40. The comments say receivers see them in that order, because both messages go to the same handler. The voice text post must still go out only when voiceText is non-empty, with arg1 set to 1. In onUpdateMainPath the observer is server.routeObserver under the local name mainPathObserver, and it needs the same rename. In AMapNaviImpl the resend of code 47 must read backupPaths and keep its naviType != 2 guard. Because these are public fields, I also need to search the whole project for any other reader of mapConfig or paths on a RoutePathObserver. Any one I miss will fail to compile, so the compiler will catch those for me. I also have to take care not to rename unrelated fields that happen to be called paths or mapConfig on other classes.

The other field names stay as they are: pathMap, pathKeys, context and session. The comment block in RoutePathObserver above the selected-path field is unrelated, and I will leave it alone.

A test should build a RoutePathObserver from a session with a capturing handler. It should check that eventHandler is that same handler. It should then drive the callbacks and assert the message codes and their order: 41 then 29 on error, 28 then 40 on success, 44 then 17 only when voice text is non-empty, and 43 on select. For the backup update, it should check that backupPaths holds the array that was posted with code 47. It should also check that AMapNaviImpl resends that same array unless naviType is 2. Finally, a null handler should not cause any post.